In the spot detail screen, the code that loads the title, the intro text and the page-dot count is misleading. The field named for the title holds the summary source and the intro field holds the title source. The dot count comes from something described as a "category". The values on screen are correct, but anyone editing this will likely swap title and intro by mistake. The names should say what each value is, and what users see should not change.

Right now `titleProvider` is a `SpotSummaryProvider` and `introProvider` is a `SpotTitleProvider`. `onCreate` then crosses them back: `title = introProvider.getTitle(spotId)` and `intro = titleProvider.getSummary(spotId)`. The result is right, but only because two wrong names cancel out. The step count is just as unclear. `stepCounter` is a `SpotCategoryProvider` read through `getCategory`. Its own doc calls the result a fixed category number, yet this activity uses it as the number of detail pages and dots.

I could leave the fields alone and only edit the two call sites, but that keeps the wrong names. Instead I swap the declared types so each field's name matches its provider. I also give the category provider a name that says it returns a page count: `SpotStepCountProvider` with `getStepCount`, and I rewrite its doc and the field comment to match. Because the class is renamed and moved, every other place that uses `SpotCategoryProvider` or `getCategory` needs a look and an update. This activity is probably not the only caller.

Nothing should change in behaviour, so a test should lock in the step counts from the provider's mapping. Spot 5 gives 1. Spots 3, 11, 12 and 14 give 3. Spot 1 gives 6. Every other id from 1 to 15 gives 5, and ids outside 1 to 15 give 0. The test should also check that `title` still comes from the title provider and `intro` from the summary provider.